The weather summary list no longer builds. Its adapter points at a layout and a placeholder drawable under camelCase names that the central `AppResources` registry does not provide. It also styles the temperature lines through a `DialogTitles.styler` entry point that is not available to it.

Each row should again inflate its item layout and show the weather placeholder until the logo loads. The max and min temperatures should keep the same bold, scaled "°C (°F)" text as before.

This matters because the adapter has to compile before the forecast screen can be used. The sibling bottom-sheet weather adapter and the share and options dialogs have the same kind of breakage.

`WeatherSummaryAdapter` inflates `AppResources.Layout.weatherSummaryItem` and sets `AppResources.DrawableIds.weatherPlaceholder` as the Glide placeholder. The rest of the registry names its layout, anim and drawable entries after the resource files in snake_case, for example `dialog_enter`, `item_child` and `switch_row`, so these camelCase lookups have nothing to resolve to. The two temperature lines go through `DialogTitles.styler.applyStyle(view, text, 1.33f)`. As far as I can tell, the styling helper the project actually has is `TextViewUtil`, with `applyBoldHeader` taking the same view, text and scale arguments.

One option is to add camelCase aliases to `AppResources`, or to recreate a `DialogTitles` object that exposes a `styler`. That would only carry the inconsistency forward. I'd rather register `weather_summary_item` and `weather_placeholder` in the registry's existing snake_case style and reference them directly.

For the styler, I import `TextViewUtil` under the alias `DialogTitles`. That keeps the local name the call sites already use, and each call becomes `DialogTitles.applyBoldHeader`. The view-holder IDs such as `maxTemperatureTextView` and `weatherTextView` also need entries under `AppResources.Id`, so I add those alongside the rest.

Behaviour has to stay identical apart from the names. Rounding stays `toFloat().roundToInt()` on nullable readings, so a null still formats as "null". The `%02d\u00B0C  (%02d\u00B0F)` pattern and the 1.33f scale stay as they are. I should confirm that `applyBoldHeader` really applies bold plus relative size in the same way the old styler did; otherwise the rows would look different even though they compile.

The same renames apply elsewhere. `WeatherBottomViewAdapter` uses the same styler call with 1.2f and needs `weather_bottom_item`. `OptionsDialogFragment` and `ShareTargetDialogFragment` need `options_dialog` and `share_target_item`, and their `Style2` lookups move to `Style`. The share fragment calls `createTargetIntent` on the prototype intent as an extension, and that probably needs to become a plain function call. The anims those screens use need registering too.

A test should bind a row with values such as 9°C and 48°F and check the text reads "09°C  (48°F)". It should also check that a negative reading keeps its sign and that a null reading shows "null". Finally, it should confirm the item layout inflates and the placeholder resource is the one applied.